In the SD card info parsing of DJIPhantomCamera, the local variable that holds whether each status bit of the flags byte is set is called `len`. That name suggests a length, which it never is, and it makes the flag-decoding block harder to read and review against the comment that documents which bit maps to which field. Please give that temporary a name that says what it holds, so the mapping from flag bits to `mDjiCameraSDCardInfo` fields reads clearly. Behaviour must stay exactly the same.

Right now the SD card info method reads a buffer from `CameraCommands.getSdCardInfo()`, takes the first byte as `value`, and reads the total memory as a 4-byte int starting at index 1. It then tests the bits of `value` one after another, from 128 down to 1. For each bit it sets an int named `len` to 1 or 0, then uses `len != 0` to set one boolean on `mDjiCameraSDCardInfo`: hasError, readOnly, invalidFormat, isFormated, isFormating, isFull, isValid, isInserted. The comment above this block describes the same order of bits.

The only problem is the name. `len` suggests a byte count or buffer length. That is misleading right beside `index` and `readBytes(readBuffer, index, 4)`, where a reader might think it feeds into the offset math. It never does: it only holds "is this bit set". I want to rename it `bitSet` so each of the eight blocks reads as "test the bit, record whether it is set, copy that to the field".

I am tempted to collapse each pair into a single assignment like `hasError = (value & 128) != 0`. That would be the cleaner shape, and the code clearly invites it. But the request is narrow: make the meaning clear without touching behaviour. A pure rename is trivially reviewable and leaves the existing structure alone. Simplifying the branches can come later as a separate step. So I am keeping the declaration where it is, uninitialized as before, and changing only the identifier on the declaration and on every assignment and comparison.

Edge cases are mostly about completeness. Every use of `len` in the method has to be renamed, or the code will not compile. I also need to check that the later parts of the method, beyond this flag block, do not use `len`, and that no other local in scope is already called `bitSet`. Both are worth a quick search before I finish. The variable is method-local, so nothing outside this method depends on the name. `value`, `index` and `totalMemory` keep their names and their current handling.

For testing, behaviour should not change, so the useful test pins down the current decoding. Feed a flags byte such as 0x03 and assert that only isValid and isInserted are true, which matches the comment. Then feed 0x80 and 0xFF and check that the eight booleans come out as their bits say. If no such test exists yet, this is a good moment to add one, so any later simplification of these branches is covered.